When a watch holder's birthday is a leap day such as 2016-02-29, opening the birthday dialog and pressing OK does not keep that date. The wheels should open on exactly the stored date, and confirming without changes should hand back the same date. Separately, date dialogs that are not the birthday type do not reliably have their years end at the current year. Both problems can quietly corrupt a saved profile.

In setDate I parse "year-month-day" and call valueDayAdapter(m) to rebuild the day list for the month, and only afterwards move yearWheel to the stored year. The number of days in February depends on the year, and valueDayAdapter probably reads the year from yearWheel, so it sizes the list by whatever year the wheel held before. If that year is not a leap year, February gets 28 days, dayWheel.setCurrentItem(28) has no item to land on, and the date comes back as something other than the 29th. I will move the year wheel first so the day list is built for the right year and month, and then set month and day. I still need to check that valueDayAdapter really takes the year from the wheel.

The static YEAR_START and YEAR_END are shared by all instances, and initDateWindowValue only assigns them for BIRTHDAY_YEAR_VALUE. Any other type keeps the YEAR_END an earlier dialog left behind, or 0. I will set YEAR_END = curYear for every type and keep YEAR_START = 1920 for the birthday type only. I will update the class comment and the setDate comment to say this. For a test, I will give the watch a birthday of 2016-02-29, open the dialog from the profile, press OK, and check that the birthday field still reads 2016-02-29.